The static inflate methods on ItemEverydayOneBinding, and on the other generated binding classes, inflate a plain ViewDataBinding and then downcast it to the concrete type. I want each method to get its own binding type directly from DataBindingUtil, with no explicit cast. Behaviour must stay the same.

Both inflate overloads of ItemEverydayOneBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_everyday_one, then cast the result to ItemEverydayOneBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so naming ItemEverydayOneBinding as the type argument lets the compiler infer the return and makes the cast redundant. At runtime nothing changes: the cast the compiler inserts at the call site still fails if the layout ever resolves to a different binding class. Only the explicit cast goes away. The arguments passed through stay exactly as they are.

The same pattern appears in ActivityMainBinding, ActivitySplashBinding, ItemPageImageBinding, the other ItemEveryday* bindings and IncToolbarTitleBinding, and probably in more classes still. I am updating all of them together so the generated style stays consistent. No new behaviour needs a test. A build plus a smoke test that inflates each layout and checks the returned type should be enough.